The remote parent category renderer no longer compiles against the current RemoteCategoriesAdapter and the nested categories adapter API. The adapter's click callback parameter and the listing-metadata accessors have changed, so the renderer must be updated to build again without changing how categories are shown or tracked.

Right now the renderer builds RemoteCategoriesAdapter with a named argument onCategoryClicked. It assigns recycledViewPool as if it were a property. In bind it calls setListingPosition, setSourceCategoryId and setListingSource on the adapter. The build failure probably comes from the adapter's constructor parameter now being named onRemoteCategoryItemClicked, and from its listing fields being exposed as Kotlin properties rather than setter methods. I'll check the adapter to confirm both. RecyclerView has both a setRecycledViewPool method and a matching getRecycledViewPool getter, so Kotlin does give me a synthetic property there. Calling the setter directly is the reliable form.

The fix is mechanical. I pass the callback under the new parameter name and call setRecycledViewPool with the shared viewPool. I also assign listingPosition, sourceCategoryId and listingSource directly. The values stay the same, including passing adapterPosition through unchanged when it is NO_POSITION, as the existing comment notes. A test should check that binding sets those three fields on the adapter and that clicks on child items still reach onRemoteCategoryItemClicked.